Location-handling code still casts every element it pulls from a track's location collection to GLocation, even though those collections can hand back GLocation directly. The casts clutter the code and hide type mistakes from the compiler. They should go, with no change in behaviour.

When InviteRequest builds a ticket whose track has points, it copies the track's last point to the user with an explicit GLocation cast on the result of getLocationsRaw().getLast(). TicketMergeRequest does the same cast in three places, and TrackImpl casts each element while walking an Enumeration<GLocation>. That Enumeration is already typed, so its casts do nothing. The other casts make sense only if getLocationsRaw() returns a raw GArray. The real fix is probably to make GArray generic and have getLocationsRaw() return a GArray of GLocation. Then the compiler checks element types and the casts go. A @SuppressWarnings annotation would keep the casts and the risk.

Once the casts are gone, the GLocation import in this file is unused and should go too. Other users of GArray and getLocationsRaw() still need a look so they compile against the new signature. Behaviour should not change: the track.length() > 0 guard before getLast() stays, so an empty track is still never read. A test only needs to confirm that the user's location after an invite matches the last point of a non-empty track.